On the wireless access point pane, choosing EAP-TTLS offers only MSCHAPv2 as the inner (tunnel) method, although the other inner methods, including Auto, appear to be supported when saving. A stored TTLS setting of MSCHAP, CHAP, PAP, MD5 or Auto can't be displayed or chosen, and saving may silently turn it into MSCHAPv2. Separately, when the access point is bridged to a plain physical interface, its zone is not taken from that interface, unlike wireless, bridge or LA interfaces. TTLS should offer the full inner-method list, and physical interfaces should set the zone too. The guest pane has the same TTLS gap.

Today updateEapTunnelProtocolEntries builds a one-entry MSCHAPv2 list for both PEAP and TTLS, and leaves the list alone for EAP-TLS or no selection. The load path maps stored tunnel codes 3 to 7 to the MSCHAPv2, MSCHAP, CHAP, PAP and MD5 labels and sends any other code to index 0. Its comment says these codes match syncValues, and the pane already has an eapTunnelProtoAuto label. So syncValues probably already knows an Auto entry with code 0, and the gap is only in what the combo offers and how a stored value is shown. That needs a quick look in syncValues before I rely on it.

Because TTLS gets only MSCHAPv2, the MSCHAP, CHAP and PAP branches can never match a label under TTLS, and neither can MD5. A stored code 0 never reaches a matching branch at all. Both cases fall back to MSCHAPv2, and the next save probably writes code 3 over what the user configured. The fix is to give TTLS the full list: MSCHAPv2, MSCHAP, CHAP, PAP, MD5 and Auto. I keep MSCHAPv2 first so a new TTLS setup still defaults to it. I also add a code 0 branch that selects the Auto label. PEAP keeps its single MSCHAPv2 entry, since that is the only inner method it is meant to offer.

I could make the load path look labels up from a table. But the existing chain of code-to-label branches is easy to check against syncValues, and a table would change more than the problem needs. So I extend the chain with one branch and fix both comments to mention 0 Auto.

The zone logic in the bridge-to interface handling checks the wireless, bridge and LA objects in that order. It keeps Optional or Custom and turns anything else into Trusted. An interface that has none of these leaves the zone as it was cloned. A plain physical interface falls into that last case, which looks like an oversight. I add a fourth branch for getPhysicalIfObj after LA, using the same Optional/Custom-or-Trusted rule, and update the comment to say four objects. Putting it last keeps the current order for interfaces that have more than one object. Like the LA branch, it calls equals on getIfProp without a null check. I keep the two branches consistent, though whether a physical object can carry a null ifProp probably deserves a look.

Now the edge cases. A stored code 0 while PEAP is selected asks for a label that isn't in the one-entry list. setSelectedItem then does nothing, so the first entry stays selected, as the comment already says. Codes outside 0 and 3 to 7 still select index 0, and the size checks still guard an empty list for TLS. The same change belongs in the other copy of this pane and in WirelessGuestPane's updateEapTunnelProtocolEntries and load path, so TTLS behaves the same everywhere.

Tests should check the following. Selecting TTLS gives exactly the six entries in that order, and PEAP still gives only MSCHAPv2. Loading TTLS with codes 4, 5, 6, 7 and 0 selects the matching label, and a save-load round trip keeps the code. Code 0 under PEAP shows MSCHAPv2. Bridging to a physical interface with Optional or Custom keeps that zone, and any other zone becomes Trusted. Interfaces with a wireless, bridge or LA object still get their zone from that object first.